Two rendering bugs in the game screen need fixing. Drawing the arrow indicator crashes when the arrow images were never loaded. A frame drawn on its fallback side path also ignores whether the bottom edge has a gap. Drawing should not crash, and both frame edges should render correctly.

In the arrow-drawing code, the fallback check reads arrowImages[imgIdx] before any null test. It only wants to drop back to the plain arrow at index 0 when the alternate one is missing. The actual draw is already guarded by `if (arrowImages != null)`, which tells me a null array is an expected state. So the lookup throws a NullPointerException exactly when the images are absent. I'm adding the same null guard to the fallback condition instead of returning early, so the clip setup and the rest of the method run as before. The existing guard then skips the draw.

In the frame routine's else branch, drawSideImages receives topGap twice. The other branch uses bottomGap for the lower corners, so the first flag should be bottomGap, probably. I'll confirm the parameter order in drawSideImages before changing it. A test should cover drawing the arrow with arrowImages null, and a frame where topGap and bottomGap differ.